In FindFragment, the second parameter of refreshBtnStatus is misspelled as "nexTicketTime". That makes the code harder to read and search, and it is awkward for anyone passing it as a named argument. Rename it to the correct spelling without changing how the button status behaves.

refreshBtnStatus takes a status, a ticket time and a receive count. It assigns the ticket time to nextTime, which is kept in seconds and is reset to 0 whenever only a status is passed, as setCountDownView does with status 2. It keeps the previous nextNum unless the new count is positive. The only problem is the spelling of the parameter, "nexTicketTime", which is easy to mistype and does not read like its companion nextReceiveNum. I will rename it to nextTicketTime and update the single place in the body that reads it, the assignment to nextTime. The default value of 0 and the logic for nextNum stay exactly as they are.

Because this is a Kotlin parameter, the rename breaks any caller that passes it by name as nexTicketTime. I still need to search the project for such named call sites and update them. Positional callers are unaffected. No new test is needed, since behaviour is unchanged. A compile of the project will confirm that no named usage was missed.